Saving an image to the gallery has two faults. The file written to external storage can be deleted when the app's JVM shuts down, so the saved picture may later vanish from the gallery. Also, if compressing the bitmap throws, the output stream is left open. Saved images should stay, and the stream should always close.

In the content-URI path, the code opens an OutputStream from the content resolver, calls bitmap.compress, and only then calls close(). If compress throws, close() is skipped. The outer catch of Throwable logs the error but leaks the stream. Wrapping the compress call in try/finally closes the stream on every path, and the existing catch still logs the failure. I keep the null check on the stream and the outer catch as they are. Try-with-resources would also work, but try/finally matches the surrounding style and does the same job.

In the file path flow, after building ContentValues with DATA set to f's absolute path and inserting into MediaStore, the code calls f.deleteOnExit(). That schedules deletion of the very file the MediaStore row points at. It runs before insertImage and the media-scanner broadcast, which still read filePath. Dropping that call keeps the saved image. A test should check that the file still exists after saving and that the stream closes even when compress fails.